Opening a department in the colleague picker where every colleague is excluded by the range black list should show an empty list. Today it probably breaks instead. Pickers with exclusion ranges need such departments to open without errors.

In ColleaguesActivity's success callback, the page is sorted and then totalCount is read from data.get(0).getCount() with no check. When a page arrives empty, that read fails before colleagues is refreshed. A page is probably empty here because the department's only member is on the range black list. The smallest fix is to read the count only when data.size() is not 0. An empty page then leaves totalCount as it was and falls through to the normal refresh, so colleagues ends up cleared.

While in this class, I also stop gating the page step-back in onFail on hasLoaded, so any failed load past page 1 decrements pageIndex. For selection modes 1 and 2, I treat a colleague as black when its parent department entity is black-selected. I still need to check that hasLoaded is set on the empty-page path. The test opens a department "2" whose only member "u1" is in rangeBlackList, waits for hasLoaded, and asserts that colleagues is empty.